Across the app's activities and fragments, the code that looks up views still casts each findViewById result to its widget type, such as TextView or ImageView. These casts are redundant noise that linters flag. The lookups should read cleanly without them, with behaviour unchanged.

In the about fragment's onCreateView, panny is assigned from a findViewById lookup with an explicit ImageView cast, and abouttext with a TextView cast. The same pattern recurs in children_count, register, phone_no_screen, notification_activity, listFragment, list_click and probably elsewhere. Now that findViewById is generic, it infers the return type from the assignment target, so the casts add nothing. I'm dropping them everywhere rather than leaving some files on the old style, so the codebase reads consistently. The suppression route is worse: it silences the warning but keeps the noise.

This only works if the support library and compile SDK actually provide the generic signature. I still need to confirm that for every module before touching the remaining files. Where the target is plain View, as with linnee in phone_no_screen, inference still works. Dialog.findViewById in listFragment should be generic too, though that also needs a check. Run-time behaviour is unchanged. A wrong id or type still fails with a ClassCastException at the assignment, just as the cast did. The build should compile cleanly with no unchecked-cast warnings, and the existing screens should inflate as before.